When a clip is exported with the watermark through the Transformer path into the gallery, the new video entry is never made visible once the export completes. It probably stays pending, unlike clips written by the remux path. If the export fails, a half-written entry or file is left behind. Watermarked exports should behave like remuxed ones. A finished clip should show up in the album, panorama metadata included when requested. A failed export should leave nothing behind, so the user never sees broken or invisible clips.

Today `WatermarkTransformerExporter` runs the Transformer on its own `HandlerThread` and waits on a latch. When there is no `targetPath`, it copies the temporary output file into `targetUri`. In `finally` it quits the thread and deletes the temp file. Only after that, outside the try, does it copy panorama metadata. Nothing ever clears `MediaStore.Video.Media.IS_PENDING` on the target entry. Nothing cleans up the target when the export throws, so a failure leaves a pending row, or a partial file at `targetPath`.

I'll move the panorama step inside the try, right after the copy, so it only runs on a successful export. When the target is a content Uri (no `targetPath`), I'll put `IS_PENDING` to 0 through `contentResolver.update`, as the remux path does. A `published` flag set at the very end of the try lets `finally` tell success from failure without catching and rethrowing. On failure, `finally` deletes the `targetUri` row, or `outputFile` when writing to a path; in that case `outputFile` is the target file itself. I wrap the delete in `runCatching` so a cleanup error cannot hide the original exception. The flag is only set after the update call, so an exception from the panorama step or the update also triggers removal.

A test should check that a successful watermarked export leaves the entry non-pending and visible in the album. It should also check that a forced failure leaves no row and no file in the album. The export use case test probably covers the remux side. The watermark side likely still needs its own case.